When a group drink is being set up and the device has no network, tapping the button that confirms the spot does not behave properly. This happens on the spot list screen (the subtitle tap in GroupLocationActivity) and on the spot detail screen (the finish button in DrinkSpotDetailActivity). The user should get a dialog with the app's network-check message, and no loading spinner should be left on screen. Once the network is back, the same tap should go on to the game-on screen as it does today. The group-drink tests should cover the offline tap on both screens.

The group-drink tests open GroupLocationActivity and DrinkSpotDetailActivity with a spot intent from AddGroupNameForGroupDrinkActivity. They add Bob to GroupContactFragment.sUserWinknDrinkerList, tap R.id.subtitle or R.id.btn_finish, and check that GameOnActivity starts with the "Friday crew" group model or that the "Group created" toast appears. Only the online path is tested. Nothing fixes what happens when ConnectivityManager reports no active network. A regression could go unnoticed there: a ProgressDialog left spinning forever, or no message at all.

I want a small helper, tapOffline, that both tests can call just before their existing online tap. It saves the current active NetworkInfo and sets it to null through the Robolectric shadow. It performs the click, then restores the saved info so the device is online again for the rest of the test. It then checks that the latest dialog's decor view contains the R.string.network_check text. It also walks every shown dialog and asserts that none is a ProgressDialog that is still showing. I check all shown dialogs, not only the latest one, because a spinner opened before the network check could sit under the message dialog.

Restoring connectivity inside the helper keeps each test's existing online assertions unchanged and lets the same activity instance be tapped twice. That second tap also confirms the offline attempt left nothing behind that blocks a retry.

In the location test, the list may not be populated when the tap happens. I first wait with until() for the "The Copper Tap" row in drinkSpotListRecycler, so the offline tap acts on a loaded screen. The detail test already waits for the spot name to show. I probably need imports for Dialog, ProgressDialog, ConnectivityManager and NetworkInfo. I still need to check that ShadowDialog, find, assertNotNull and assertFalse are already available in this test class or in DrinkFlowTest.